The large-button size constants in ButtonLayout are still named after a "more games" button, yet every screen uses them for ordinary large buttons such as highscore, medal and mode choices. The names should describe what the size is for, so that layout code reads honestly and stays easy to maintain.

In GhostPickScreen, buttons 2 and 3 are hit boxes at x 17 and 153, y 251. Each is half of ButtonLayout.moreGamesWidth wide and the full moreGamesHeight tall. The same pair of constants sizes the large buttons on ScoreUploadScreen, AboutScreen, AboutScreen2, MainMenuScreen, MainMenuScreen2, MissionSelectScreen and both ModeSelectScreen variants. None of these buttons opens a "more games" page, so the name misleads. I'm renaming the pair in ButtonLayout to largeButtonWidth and largeButtonHeight and updating every use. I won't add new constants next to the old ones, because two names for one size would drift apart.

Values stay unchanged. Here both buttons keep the halved width and the same positions, so their hit areas, and whatever onClick checks against them, don't move. The rename has to reach every caller at once or the build breaks, so I'll grep for moreGames before finishing. A layout test only needs to confirm that hit-box bounds stay the same.